Several names in GameEngine mislead readers. The byte table `codeTable` actually holds the stats that Player's goods lookup returns for weapon ids 101 and 102, but its name suggests something else. The three-element boolean array called `soundFlags` holds general option toggles: index 0 controls whether fights are shown, index 1 gates music, and index 2 is the tips setting. The method `initSoundFlags` doesn't touch that array at all; it creates `soundLoaded`. Each of these names should describe what the thing holds or does, with every caller and test updated, so the code stops misleading people who read it.

Today `codeTable` is a public static byte array of seven values. Player.getGoodsProperty reads it by propertyId for the special weapon ids, and its doc comment names it. Nothing in the name hints at that. The array `soundFlags` is also misnamed. NetworkClient's options window loops over categoryTabs and writes each entry by index, and the fight code checks index 0 to decide whether to resolve rounds straight away in mode 13. The label code indexes it by GameEngine.lastLabelIndex. Only index 1 relates to sound. `initSoundFlags` allocates and fills `soundLoaded`, so its name points at the wrong array, and the doc comment on `soundLoaded` repeats that mistake.

I'm doing a pure rename, not reshaping anything. Splitting the toggle array into three separate booleans might read nicer, but the options loop relies on indexing it in step with categoryTabs, and buildSaveData probably serialises it too. A rename keeps the layout, the default of all true, and the persisted "fe3-3" record exactly as they are. The new names are `specialWeaponStats`, `optionToggles` and `initSoundLoaded`. They describe what each thing holds or does. The values, the `playSound` and `hideNotify` logic, and the method body stay unchanged.

Every reference has to move together, or the build breaks. That covers the GameEngine declarations and uses, the comment on `soundLoaded`, and Player's read and doc comment. In NetworkClient it covers the loading sequence, the confirm window, the options window and the fight and label checks. The test harnesses need it too: BattleHarness, TipsTest, FightTest, SoundPromptTest and OptionsTest. I should still grep for any other readers, and for text that refers to the old names. Behaviour doesn't change, so the existing tests are the check. OptionsTest should still see the three toggle values and the saved byte 6, and the sound prompt and fight tests should pass under the new name.